Several connector calls hide server failures. Releasing a file cache always reports success, even when the server rejects it. Reading the next item only stops on the ordinary end-of-list status, so any other error looks like more data. Query options start out null and go to the server as text. Callers need real status reported, and the list to stop on any failure.

Today fileCacheRelease calls fileCore with "CACHERELEASE" and then returns true unconditionally, even though fileCore has already stored the server's status in m_fileResultCode. fileReadNext sets m_fileEol only when that code equals 1, so any other non-zero status leaves the end flag false. A caller looping until end-of-list would then keep reading and probably take an error response for an item. I will have fileCacheRelease return m_fileResultCode == 0, and have fileReadNext mark the end whenever the code is not 0. I am not adding a separate error flag, because callers already loop on the end flag and stopping is the right reaction to a failure. Code 1 still ends the list as before.

In the constructor, m_queryOptions starts out null. The AQLQUERY GRID command concatenates getQueryOptions(), so before setQueryOptions is called it probably sends the literal text "null". I will initialise the field to an empty string and fix the comment above that call to match. Tests should cover a rejected cache release returning false, and a READNEXT failure with a code other than 1 setting the end flag.